In the calendar delta sync path, the local variable names in syncCalendarDelta don't match what they hold. The stored calendar sync state sits in a variable called isSynced, as if it were a flag. The extracted delta token is kept in one called timeZone. A comment even has to warn readers that timeZone really carries the token. I'd like the names to say what the values are, and that apologetic comment dropped. This code is touched during sync debugging, and the misleading names make it easy to misread. Behavior must stay exactly the same.

Right now syncCalendarDelta reads the stored calendar sync state from SyncStateManager.getCalendarSyncState into a String named isSynced. A boolean-sounding name on a URL-like state string is confusing. Under isBackground, a non-empty last event sync date, and a current formatted time that differs from it, the method pulls a delta token out of that state with LinkUtils.getDeltaToken. That token goes into a variable named timeZone. If the token is non-empty, the method prefixes it with the account's calendar delta URL and replaces the state with the result. The state is then logged and captured into the final syncState used by requestCalendarSync. The comment above the condition has a sentence that exists only to explain the timeZone misnomer.

I'll rename isSynced to state and timeZone to deltaToken, then delete the now-pointless comment sentence. Everything else stays the same: the condition, the concatenation order, the log message, and the final syncState capture.

I could also restructure the block to build the URL without reassigning deltaToken, or inline it into state. But that goes beyond a pure rename and makes the behavior harder to compare at a glance, so I'll keep the same shape. All of these are method locals, so no callers change. The lambda still captures the final syncState, so the effectively-final requirement is unaffected.

A test, if any, would only confirm that the state passed to requestCalendarSync is unchanged in both cases. When a non-empty token exists under the background condition, it should be the delta URL plus the token. Otherwise it should be the stored state.